The event model's read-only flag is being renamed to follow the usual Kotlin "is" naming for booleans. Every screen that checks it before saving or removing content has to keep compiling and keep blocking edits on read-only events exactly as it does today.

In this fragment the read-only flag is checked in two places. The save path bails out with showReadOnlyMessage when the activity or mainEvent is null or the event is read-only, so nothing is saved and no progress appears. The context-menu removal path dereferences mainEvent with !! and, if the event is read-only, shows the message and hands the item to super.onContextItemSelected. Once the property on the event is renamed, both references break. The fix is a straight rename at each call site, with no logic changes. Adding an alias property would keep two names alive, which this rename is meant to avoid.

The same update is needed in the other fragments and listeners. Where they use a nullable chain compared with == false or != false, the null-means-read-only behaviour stays the same. I still need to check whether the event is deserialized by property name, since a JSON key of "readOnly" may need an explicit mapping. Tests should confirm that a read-only event still shows the message and blocks both save and removal, and that an editable event still goes through.